The main screen tests open the activity two ways, and the test that checks the screen waits for the update service skips the service setup every other test uses. The waiting check should open the screen the same way as the rest, so it tests only the refused bind.

Right now `open(Intent)` calls `createService()` and then hands off to a private `launch(Intent)`. `launch` builds `MainActivity` through Robolectric and resets the finishing flag, because the activity hands over to the update screen and finishes at once. `checkWaitsForTheService` declares `UpdateService` unbindable and then calls `launch` directly with the package's launch intent, so it is the only test that never runs `createService()`. That split means this test sets the screen up differently from its neighbours, and a later change to the shared setup could slip past it. The only difference the test needs is the refused bind.

I am folding `launch` into `open(Intent)` and having the test call the no-argument `open()`. That overload probably opens with the same launch intent. Since `declareComponentUnbindable` runs before `open()`, the bind should still be refused even after `createService()` has run. The test should still find `check_updates` disabled.